The promotion tests today cover only two jobs: bound accounts with their authorisation (P2) and publishing a bounty task (P4), both driven through the view model. The promotion screen itself has no coverage, and neither do the screens it opens. That screen is the dashboard with totals, account management, the task lobby, task records and my bounty tasks. No tab or route of the app opens it, because the tab list leaves the Promotion tab out. It therefore needs to be exercised directly, the way the tab would host it, so that jobs P1–P4 and P6 are checked end to end.

The existing test class builds a view model in a coroutine scope and checks two things. It loads bound accounts until the expire check has been requested and an app-authorised account shows up, and it publishes a bounty task. Teardown only cancels the scope. Nothing inflates the promotion fragment, so the dashboard bindings, click targets and navigation to the account manager, task lobby, records and my-posts screens are all untested.

The user can't reach the screen through the app, because MainTabManager.tabs omits the Promotion tab. Driving it through the main activity is therefore not an option. I'll host PromotionFragment myself. I'll build a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow, which is roughly what the tab container would do. I'll keep the ActivityController in a field so teardown can pause, stop and destroy it. I'll also call KtvScreens.closeAll() in teardown, since the tests follow into further activities that must not leak into the next test. I'll reuse the KtvScreens helpers (answer, tapLater, follow) and the AppScreens helpers (await, texts, row) that other module tests probably already use, rather than hand-rolling intent assertions. That way each test opens the real next activity and inspects what it shows.

The dashboard loads asynchronously from appapi/main/user/bind/dashboard. I'll answer it with a canned promotion-dashboard.json and wait until tvTotalFans reads the formatted "1,234,567". Waiting on the formatted value pins the number formatting and also tells me the response was bound. After that, tvTotalBenefit and tvAccountNormal can be read synchronously, expecting "56" and "2个账号正常". btnManager should open AccountManagerActivity, and its first row should show the bound account's name and fan count. The fixture contents still need a look to confirm those values.

The lobby is reached from layoutGetCoin, with the task list answered by missions.json. I'll assert the query is exactly type=1&start=1&limit=20, so paging and type are pinned. The first row should show the task name and "+20金币". Clicking it should open NormalMissionDetailActivity and request the detail with task_id=501. btnRecord in the lobby opens MissionRecordActivity. Its mine-list request uses the same query, and the first row shows the name and 20. From the dashboard, layoutGetFans opens MyPostActivity, which requests the reward task mine-list with start=1&limit=20 (no type). btnPost there opens MissionPublishActivity. I'll put the lobby setup in a helper because two tests share it.

There are edge cases around timing. Recycler rows may not be laid out immediately, so I'll wait on findViewHolderForAdapterPosition(0) rather than reading child 0. Request assertions go through await, because the list fetch can happen after the activity resumes. For the lobby I use first() after waiting for the recycler, and I'll need to confirm that the request has landed by then. If it hasn't, that assertion should also be wrapped in await. In the record test, performClick is used directly instead of tapLater, since the lobby activity is already in front.

Only this test file changes, plus the JSON fixtures it names, which must exist in the test resources. I'll update the class doc to say it now covers P1–P4 and P6, and that the screen is hosted manually because no tab opens it. The tests should pin the dashboard's formatted totals, each navigation target, the exact query strings of the list and detail requests, and the visible text of the first rows.